Opening a saved record that already has signatures stalls the screen. It waits until each signature picture has been downloaded and saved locally before it appears, so on a slow network the form freezes or feels hung. The form should open at once and show its data. The local copies of the signatures should be filled in afterward, when they are ready, without overwriting a signature the user has drawn in the meantime.

When this view fills itself from listBean, it calls saveImgToLocation for the jbz and cbz pictures and stores the returned path in sign_jbz_location and sign_cbz_location. The shared base method hands the Picasso download to a fresh ThreadPoolExecutor, but then blocks the calling thread on future.get(). The UI thread therefore waits for every download and save. I am changing the base method so it returns nothing and takes a callback. The callback gets the path on the UI thread once the save finishes, and is skipped if the task throws. I prefer this to keeping the Future and polling it, and to dropping the local copy altogether, because the fields are only written later anyway.

The edge case is a user who signs before the download completes. Their new location must win, so each callback assigns only when the field is still empty. sign_cbz and sign_jbz still take the remote values right away. DocTZJianChaView gets the same pattern, and DocXiangchangView's own copy posts its result back the same way. A test should open each screen while the file fetch is held, confirm the location is still empty, then release it and wait for the path to appear.